The SAP connection runtime test starts the resource with a server connection type of "Static", which is probably not a value the connector expects, so the enabled server side is not set up the way real configurations are. The test's in-memory system and its helper for starting a connection should also be reusable by other test classes, so new tests need not copy the setup.

Today `start(password)` builds a config map for "SAPConnection" with the server side turned on (`s_enabled` true) and `s_connType` set to "Static", plus a program ID, gateway host and gateway service. I believe the connector's server connection types use "Default" where this says "Static", though I still need to check the accepted values in the resource code. If "Static" is not one of them, the test is probably running a path real users never hit. Switching to "Default" keeps the same gateway settings while matching a recognised type. Any other test or fixture that sets `s_connType` to "Static" probably needs the same fix.

The class, `system()` and `start()` are package-private, so other test classes outside this package cannot use the proxied `Bundle` system or the config builder. I'd rather make the class and these two methods public than copy the setup into each new test. One catch is that `system()` is a `@BeforeAll` hook. Another class calling `start()` must run `system()` first, and the static `orders` list is shared between callers. A test should confirm that `start` succeeds with the server enabled and the "Default" type.